Tapping the security-question screen's back or done control twice in quick succession can fire its action twice. That can double-navigate or double-submit a transfer step. Button taps here should ignore rapid repeats, as the other screen button listeners across the app are being made to do.

SecurityQuestionNavClickListener extends a base ClickListener from the ui package and overrides a method oddly named a(View). It routes by index: 0 runs the back action on TransferSecQuestionActivity, and every other value runs doneTapped. It probably does nothing to suppress repeated taps, so a fast double tap can reach doneTapped twice. Sibling listeners already sit on several different ClickListener bases (ui, app.view, app.ui), each with its own hook name. I could add a guard inside this one class, but that would drift from the rest.

Instead I'll extend butterknife's DebouncingOnClickListener and rename the override to doClick. That gives one shared debounce, the same choice made for the transfers menu, login and sign-up listeners. The index routing must stay exactly as it is, including the treatment of any nonzero value as done. A test should check that two back-to-back clicks call doneTapped only once. It should also check that index 0 still goes back. Any code that calls a() directly still needs a look.